The Hoopla dashboard has three booking-related cards that are not covered by tests: the seeker's "Book a sitter" card, the sitter's "Booking and availability" check-bookings card, and the sitter's availability-setup card ("Get more jobs: tell families when you are free" / "Add availability"). We need a test showing that all three render their text when shown together, and that tapping each one's button sends the right action to the listener with the right module position. Without it, a regression in that wiring could go unnoticed.

The dashboard module tests already cover other provider booking cards. Nearby tests check that the listener records taps as pairs of module info and action, and that position and module type are correct. What is missing is coverage of the Hoopla presenter path, set up as HooplaBookingAndAvailabilityPresenter(listener, bookingLog), with three modules shown in one list: SEEKER_BOOKING/BOOK_SITTER, PROVIDER_BOOKING/BOOKING_UPDATE and PROVIDER_BOOKING/AVAILABILITY_SETUP. The two PROVIDER_BOOKING cards probably share the check_booking_action view id, so I need to check that the id sends a different action on each card.

I'm adding one test in this file and changing no production code. It uses the existing show and visibleTexts helpers and clicks ViewIds.bookCta on child 0 and ViewIds.check_booking_action on children 1 and 2. For the book-a-sitter tap I'll check the resulting SearchParams: availabilityType "ONETIME", serviceId "CHILDCARE" and source 0. That matches the one-time childcare search the existing booking-setup test describes. The next two taps should give CheckBookingsEvent and then AddAvailabilityEvent. Both are probably singleton objects, so comparing them with equality works, but I'll confirm that. AddAvailabilityEvent needs an import from the interaction package.

I'll also check that the recorded positions are 0, 1 and 2. That ties each tap to its own card, but if both provider cards fired the same event, only the event check would catch it. The visible-text check uses containsAll rather than an exact list, so extra decorative text on the cards won't make the test brittle.